On the settings screen, tapping the push alarm switch, a day toggle, or the start or end time before the alarm record has loaded can crash the screen and close it. Taps made before the record loads should do nothing, and the settings should stay open.

Right now onClick switches on the view id. Each day case, such as set_monday, writes its checked state straight into mAlarmInfo (monYn and so on) and then calls sendSetPushAlarm. The comment there says mAlarmInfo must already be loaded, but nothing enforces that. If the user is quick, mAlarmInfo is still null and the write throws. The push switch and the start and end time handlers probably read the same record, so they can fail the same way. I could put a null check inside each case, but that means many scattered checks. I'd rather have one guard at the top of onClick. When mAlarmInfo is null, it returns early for any ToggleButton and for mStartTime and mEndTime. Back and other buttons keep working. I'll also rewrite the day-toggle comment so it says early taps are ignored.

A test should open SettingActivity with create and start but not resume, before the record arrives. It then presses the push switch, Monday and the end time, and picks a time if a dialog appears anyway. After resuming, it checks that the record shows up and that the activity is not finishing.